Vaccination reminder dates and times use the device language for month names and the AM/PM marker. On non-English devices the reminder screen cannot read these values back when the user saves, so the save can fail or store the wrong date. Reminder dates and times should always be shown in English, whatever the device language.

In ReminderDetailsHelper, each reminder's "date" string arrives from the server as "yyyy-MM-dd HH:mm:ss". It is then reformatted into a display date ("dd MMM yyyy") and a display time ("hh:mm a"). Both of those SimpleDateFormat instances are built without a Locale, so "MMM" and "a" take the device's default locale. Per the task, the reminder screen reads these strings back before saving. That parse probably expects English, so on a French or Japanese device the round trip breaks. The fix is to pass Locale.US to requiredDateFormat and requiredTimeFormat and to update the comment to say the output is English on purpose.

I leave serverDateFormat alone. Its pattern is purely numeric, though giving it a fixed locale would also be reasonable, since some locales use non-ASCII digits. The parsing code on the reminder screen still needs a look to confirm it also uses Locale.US, or the two sides stay mismatched. A test should set a non-English default locale, format 14:30:00, and expect "02:30 PM" and an English month abbreviation.